The orders block on the main screen cannot show whether an order has already been reviewed. Each order arrives with only its id, status and description. The order rows in "my orders" should mark which orders have a review, using the review token the backend already provides.

MainGraphQlCommand builds the main-screen query, and its MobAppOrderItem fragment asks for only `_id status description` on each order. The parser and the row mapper can therefore never learn anything about reviews. The need is to add reviewToken to that selection set so the field reaches OrderParser. There it is read with optStringOrNull, which means a missing or null value maps to null rather than failing. OrderRowMapper then treats a non-null reviewToken as "reviewed". I am extending the existing fragment instead of adding a separate order query. The block already loads these orders, and one extra scalar is cheap.

Other pieces have to follow. Order and MyOrderItem probably each need a new parameter, and the UI that draws the row needs a look. A test should check three things. The query string contains reviewToken inside the MobAppOrderItem orders selection. An order JSON without the field parses to a null token. The mapper's reviewed flag is true exactly when the token is present.